The video ads timer code in the live module still builds on the project's unnamed reactive types (Observable2 and related helpers) rather than the standard RxJava 2 `io.reactivex` API. These aliases make the code hard to read and put a barrier between it and the rest of the RxJava ecosystem. Collaborators such as the video ads view model are moving to the standard types. Public signatures like `executeAdDurationTimer` and `executeLoadAdTimer` should therefore accept and return the standard `Observable`. Timer, delay and combine behaviour must stay exactly as it is today.

Right now `VideoAdsTimerUseCase` imports `unnamed.Observable2` and uses it everywhere. It is the return type of `getDelayBetweenAds`, `executeAdDurationTimer` and `executeLoadAdTimer`, and it is also the source of the `timer`, `combineLatest` and `empty` factories. The timer logic works on that type. `executeAdDurationTimer` maps the config to `maxTimeInAdModeInMillis` and switchMaps into a timer that records the completion time and tracks the overrun. `executeLoadAdTimer` combines eligibility with ad state, delays by 50 ms, then either holds each state back by the computed delay or emits nothing. The trouble is only the type vocabulary: the name `Observable2` is unclear, and callers that speak plain RxJava have to bridge to it.

I'll swap the import for `io.reactivex.Observable` and use that type in every signature and factory call. I'm not changing operators or their order, and none of the arithmetic moves. `Observable.timer`, `combineLatest` with a Kotlin lambda combiner, `empty`, and the selector form of `delay` are all standard RxJava 2 calls, so this should compile cleanly. The code probably hints at another route, such as leaving a typealias or adapting at the call sites. I'd rather not: a typealias keeps the obscure name around, and adapters only add noise. The view model that calls `executeLoadAdTimer` with `isEligibleForAdRoll` and `adState`, and that also consumes `executeAdDurationTimer`, is being migrated at the same time. Its types need to line up with the new signatures, or the build breaks.

There are a few edge cases. The `logOnEach` and `logOnNext` extensions from `sns.rxjava.log` have to work on the standard `Observable`, and I still need to confirm that they do. `videoAdsConfig` comes from `ConfigRepository`, and its type must also be the standard one, or the `.map`/`.switchMap` chain won't type-check. Schedulers are worth a look as well. `Observable.timer` and `delay` default to the computation scheduler, so tests that depend on a swapped scheduler should still get it, but I should confirm how the old type picked its scheduler. Other files are making the same move for `Subject` and `Schedulers`, so I should scan for leftover references to the old names.

Tests should pin down the following under a test scheduler. `executeAdDurationTimer` emits after `maxTimeInAdModeInMillis` and calls `setCompletedTime` and `onVideoAdRunningOvertime`. `executeLoadAdTimer` emits nothing until both inputs have emitted. It emits nothing while the user is ineligible. When eligible, it re-emits the same state after the 50 ms delay plus the computed delay.